The community topic list delegate no longer fits the shared recycler view delegate contract. Its view-type check does not match the interface method, so the @Override fails, and the "essence" and "set top" badges pass a raw string resource id where text is expected. The topic list needs to build and show the correct badge labels again.

CommunityTopicItemDelegate implements ItemViewDelegate<CommunityTopicBean>. It overrides isForThisType, which clamps the image count to nine and picks the matching layout. The interface names this method isForViewType, so the annotated method overrides nothing and the class does not satisfy the contract. The fix is to rename the method and leave the clamping logic alone, so a topic with 12 images still uses the nine-image layout. I should check whether other delegates in the project still use the old name. The new shared sent-message base class probably needs that check too.

The badge branch calls holder.setText with R.string.essence and R.string.set_top. The ViewHolder's setText probably takes a String. If so, an int id either fails to compile or is not turned into the label. Resolving the id with context.getString keeps the call on the text overload, and the background and colour calls stay as they are. A test should check that the topic with 12 images takes the nine-image layout, and that each badge shows the localized "essence" or "set top" text, not a number.